The kind‑1 branch of the switched date‑picker lambda types its calendar‑state and date‑validator arguments differently from the types the date picker content actually works with. The constructor and the cast in the invoke path no longer line up with what callers pass and what the content function takes, so the code either fails to build or the casts fail at runtime. Make this lambda accept and forward the same types end to end.

Right now the kind‑1 constructor of SwitchedLambda2 takes a CalendarState and a DateValidator, keeps them in the generic slots (calendarState goes into second), and the invoke switch casts obj9 back to CalendarState and obj3 back to DateValidator before calling DatePickerUi.content. The state and filter objects that reach this lambda are now probably cs0 and DateFilter, and DatePickerUi.content probably expects those. That means the declared types in both places are stale. If the values are of the new types, the casts throw ClassCastException, and the call into content does not type‑check.

I will change the two parameter types in the constructor and the two matching casts in case 1, and leave the rest alone: the slot order, the local names and the updateChangedFlags(1) call. Widening to Object would also compile, but it hides mismatches, so explicit types are better. Other call sites that build this lambda with kind 1 still need a look, to check they now pass cs0 and DateFilter. A test should build kind 1 with real instances, invoke it, and check that content gets the same state and filter objects without any cast failure.